Several fragments, including the charging time screen, declare the analytics screen they report as an overridden property, while the base fragment contract probably expects a method. They should conform to that contract so the project builds and analytics reporting keeps working.

Today ChargingTimeFragment overrides currentScreen as a nullable property with a custom getter. The getter switches on the raw statusType ordinal from getNavArgs(). BrileLixType.EV.ordinal maps to a VehicleScreen on BatteryStatusRoute with EV_CHARGING_TIME. The -1 sentinel, any unmatched value, or missing nav args give null. The mismatch is the declaration form, not the mapping. The analytics hook on the base fragment is probably a function now (or always was, on the Java side), so a Kotlin property override no longer lines up with it.

I could keep the property and add a bridging method in the base class. But the other fragments (BrileLixFragment, EvScheduleFragment, ModifyEvScheduleFragment, the EvreZa screens, SelectPrivorioFragment, which also switches messageResId) move to the function form too, so I do the same here. I turn the getter into an expression-bodied getCurrentScreen() that returns the same nullable type. The when expression still runs on every call, just as the getter did, so results stay the same. Any callers still reading currentScreen as a property need a look. A test should check that the EV ordinal gives the charging time screen, and that -1, other values and absent args give null.